When two connections are in flight at once, one of them can fail silently. This happens, for example, when one device is still being scanned for while another connect call arrives. The manager remembers only the callback of the latest connect call, and clears it after the first GATT it opens. The other connect then never opens GATT, or its handle goes to the wrong caller. Each connect call should open its own connection once, and that connection's handle should reach the callback passed to that same call. Otherwise apps and H5 pages driving several devices lose connections.

Right now `connect()` stores its `SelvodorConnectDeviceCallBack` in the instance field `selvodorConnectDeviceCallBack`. It then looks for the device among bonded devices, then among cached devices, and otherwise queues a `ConnectParam` for `scanForConnect`. `connectDevice` opens GATT with autoConnect false only when that field is non-null. It hands the handle to whatever callback is in the field, then sets the field to null. The scan result handler calls the same `connectDevice` for each queued task whose mac matches the advertised device. So the one shared field is both the "a connect is pending" flag and the place the result goes.

That shared field is the bug. Suppose a connect for device A goes to scan and a connect for device B follows. B's call overwrites the field. If B is bonded it connects at once and the field goes back to null. When A is later seen in a scan, its task matches but `connectDevice` finds no callback, so A never opens GATT and nobody is told. If both go to scan, whichever device shows up first gets B's callback, and the other gets nothing. The handle can land with the wrong caller, and one caller waits forever.

The fix I want is to make the callback belong to the call. `ConnectParam` already carries the context, the gatt callback and the mac for a scan task, so it should carry the connect callback as well. `connect()` passes its callback straight to `connectDevice` on the bonded and cached paths, and into `scanForConnect` on the scan path. The scan handler then uses `param.callBack`. I could keep the field and make it a map keyed by mac. But that duplicates what the scan task list already tracks, and it still breaks when two calls target the same mac. Passing the callback along the call path needs no extra state, and the field can go away.

The "at most one connection per call" promise then rests on the scan side. The result handler already collects matched params into `targetParam`, and these are probably removed from `scanForConnectTask` afterwards, so a task fires once. I still need to confirm that removal. `scanForConnect` also prunes existing tasks before adding the new one through `deletes`. I should check what it prunes, probably earlier tasks for the same mac, because a replaced task's callback would then never be called. A null callback still means `connectDevice` opens nothing, same as before, and a null device or gatt callback still returns early.

The signatures of `ConnectParam`, `connectDevice` and `scanForConnect` change. `ConnectParam` is a public inner class, so I need to look for any other place that constructs it. The doc comment on `connectDevice` has to stop describing the pending-field behaviour and say that the handle goes to the callback of the call it serves. The comments in `connect()` and the scan handler that point to the field also have to go.

A test should start two overlapping connects, one device reached by scan and one reached directly or also by scan. It should assert that each callback gets exactly one GATT handle, for its own device, whatever order the devices turn up in. It should also check that a device seen again in a later scan result does not open a second connection for the same call. A higher-level check, like the H5 operate page connecting to a scale through the bridge, keeps the single-device path covered end to end.